The live chat keeps nothing between launches. Every time the chat opens, it starts empty and waits on the network before any messages show, and offline it shows nothing at all. The app should keep the recent chat messages in its local store so they can be shown right away on the next open. New messages should merge with those already kept, with no duplicates, a newer copy of a message replacing an older one, and only a bounded number of the most recent messages retained.

Today the session repository checks the stored session, reports the current user and formats backend errors. It has access to the session store's DataStore and a configured json instance. Nothing persists chat messages, so the chat view model probably refetches everything on open. The repository already owns the store and json, so it is a reasonable place for a suspend function that takes a list of messages and writes them under a string preferences key. A separate database would be far heavier than this needs.

Inside a single edit block I decode what is already kept, append the incoming list, deduplicate with associateBy on id, sort by createdAt and keep the last 200. Because later entries overwrite earlier ones in associateBy, placing the incoming messages after the kept ones makes the fresh copy win, which covers edited messages. Doing the read and the write in one edit keeps concurrent calls from losing each other's updates. If the stored text fails to decode, for example after a model change, runCatching turns it into an empty list, and the next write replaces it instead of crashing the chat. One edge case: createdAt is a string, and the view model treats a blank one as unusable for paging. Blank values sort first and get trimmed first, and the ordering is only correct if the timestamps compare correctly as strings, which probably means ISO format. The key and the size limit go in a private companion object.

The view model still needs to call this when messages arrive, and to read the cache on open. A test should check that ids are deduplicated with the incoming copy winning, that the result is oldest first, that it is capped at 200, and that corrupt stored data is tolerated.